The frame-analysis coroutine for face capture does not build against the project as it stands. It refers to a rectangle container type and to activity members (the face detector, scale factor, min-neighbours setting, debug-images switch, face-not-found toast) in forms the activity and the OpenCV library do not provide. It also probably reads the raw camera frame with its dimensions swapped, which garbles the image handed to the detector. The analysis should compile, use the standard OpenCV types, and read each frame with its true shape so face detection works.

Right now rawFrameAnalyzeJob wraps the incoming ByteBuffer in a single-channel 8-bit Mat, rotates it 90° counter-clockwise, flips it horizontally and equalizes the histogram. It can then save a debug image and run detectMultiScale into a FaceRectMat, treating exactly one face as success and otherwise showing a toast and re-enabling the capture button on the main thread. The detector's output type has an unclear name, and the OpenCV call expects a MatOfRect, so I will switch to that. Its toList() still gives the rectangle list the rest of the function uses.

The Mat constructor takes rows, then columns. Passing width first builds a transposed shape over the same buffer, so each row boundary falls in the wrong place. The byte count still matches, so nothing fails loudly; the rotated and flipped result is scrambled and the detector rarely sees a face. Building it as height by width fixes the data before the rotation and flip, which I leave as they are.

The activity's detector, scale factor, min-neighbours value, debug flag and not-found toast are probably only reachable through getter methods, so I call getFaceDetector(), getScaleFactor(), getMinNeighbors(), isSaveDebugImages() and getFaceNotFoundToast() instead of property syntax. The training routine in the same package needs the same treatment (getCapturedMats, getFaceRecognizer, and so on) plus standard OpenCV calls such as Imgcodecs.imread and CvType.CV_32SC1. A test should feed a known width-by-height buffer and check that the Mat has height rows and width columns before rotation. It should also check that exactly one detected face goes down the success path, while zero or several trigger the toast.